When the ventilation tile shows a sensor-driven status whose flow level is unknown or missing, the placeholder appears, but the tile's accessibility description keeps whatever level text it had before. Screen readers then announce a stale ventilation level. The description should match the placeholder state and carry no leftover level.

In DashboardTileUpdater the sensor-driven branch runs when reason is sensorDriven and VentilationFlowLevel.allLevels does not contain flowLevel, which includes a null level. It calls showPlaceholder with RoomReasonMapper.SensorDriven.DEFAULT and clears the tray icon, but it never touches ventilationTile.contentDescription. The existing comment already points this out: later code reads whatever description the tile held before, so a level sentence from an earlier update leaks into the announcement.

The fix is to reset the description in that branch to VentilationTile.TileContentDescription(null). I am not skipping the later read, because that would add another special case. Null looks like the constructor's "no level" value, but I still need to check that the later code handles a null level by adding no level sentence. I also need to update the stale comment. A test should move from a valid level to a sensor-driven null level and assert that no level text remains in the description.